StrokeTextView, the widget that draws an outlined copy of its text under the normal fill, no longer fits the rest of the UI code. Its typeface holder type and runtime helper calls have unclear names that the shared font holders on RobotoTextView no longer match. Those holders are moving to the standard Kotlin lazy type. StrokeTextView should build against them and use the usual Kotlin runtime checks. Its look and behaviour must stay exactly as they are: same stroke, same shared medium typeface, white outline, and outline text kept in step.

Today the constructor reads the medium typeface through a FlashController held in RobotoTextView.mediumFont, calling a() twice: once for the outline paint and once for the view itself. Argument and value checks go through Intrinsics.g and Intrinsics.f from a runtime package, and onMeasure compares the outline's text with getText() using Intrinsics.c. The names g, f, c and a are unclear, but the string arguments match the shape of the standard checks. g takes a parameter name, f takes a "getText(...)" or "getPaint(...)" label, and c sits inside a "text changed" test. RobotoTextView is switching its font fields to kotlin.Lazy built with LazyKt.lazy. So the local variable typed as FlashController would no longer type-check against mediumFont, and that is what forces this file to change.

I map the calls one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each fetch becomes getValue() on a Lazy. I could keep a thin adapter that exposes the old names over Lazy, but that adds a layer nobody needs, and the sibling files are already moving to the standard names. Lazy returns the same instance on every getValue(), so the outline paint and the fill still share one typeface and the glyphs line up. The first call triggers initialization. The stroke width of 4f, STROKE style, white (-1) colour and draw order stay untouched.

A test should construct the view and check three things: the outline paint has width 4 and STROKE style, and its typeface is the same object as the view's. It should also confirm that setting new text and measuring copies it into the outline, and that measuring again with the same text does not reset it. Any other users of FlashController or the runtime Intrinsics helpers probably need the same treatment and still need a look.